The home-screen shortcut that FirstActivity creates still points at an app-title string resource and a launcher icon in the drawables folder. Neither resource exists any more, so the activity no longer compiles. The shortcut should take the app's name and its current launcher icon so the project builds and the shortcut looks right.

When FirstActivity builds the install-shortcut broadcast, it sets EXTRA_SHORTCUT_NAME from getString(R.string.app_title) and the icon from Intent.ShortcutIconResource.fromContext(this, R.drawable.ic_launcher). The resources now provide the app name as R.string.app_name and the launcher icon under mipmap, so those two references probably no longer resolve. The fix is to point the name at R.string.app_name and the icon at R.mipmap.ic_launcher. I don't want to bring back an app_title string or a drawable copy of the icon, because that would leave two sources for the same name and image.

The rest of the shortcut code stays as it is: the "duplicate" false extra, the shortcutIntent built with ACTION_MAIN, and the sendBroadcast call. I should still search for any other places that use app_title or R.drawable.ic_launcher, and check whether the manifest already uses the mipmap icon. A test would check that the broadcast carries the app_name string as the shortcut name and an icon resource that resolves to mipmap/ic_launcher.